The report response handler does not build against the AppCompat and Material libraries the project uses. It imports and extends classes with unclear short names, sets dialog options through raw fields, and overrides a callback method the result callback interface probably no longer declares. It also writes to ChildRecord fields that do not match the report rows, and it appends the received-kit label/value lines to the mobile number view instead of the kits details view. The report screen should compile, fill both tabs with the right row data, show kit details in the right place, and show a non-cancelable info dialog on failure.

Today the handler receives a WebServiceObjects result in onDataLoaded. If responseToken equals "yes" in any case, it fills the total-students text and appends each received-list entry except the last as "label: value" to report.mobileNoView. It then splits the child details into two lists by the totalReceivedKits flag: "f" goes to kitReports and "t" goes to studentReports, and each row gets a running index within its own list. Other values are dropped. It then wires the tab layout to the pager. Otherwise it inflates custom_alert_dialog, hides the no button and shows the server message. All of this goes through types with unclear names: h, h.a_2, TabLayout.d_2, TabLayout.g_2. It also uses positional methods like builder.d(...) and builder.a(), and the raw field builder.a.m, which does not match the public AppCompat and Material APIs.

The cause is mostly that the file is written against names that do not fit the libraries the other screens now use. ActivityHelper and SessionConfirmationActivity are moving to AlertDialog.Builder with setView, setCancelable, and create, so this handler should use the same API. That means AlertDialog.Builder, setView(dialogView), setCancelable(false) in place of the raw m flag, and create() returning an AlertDialog. For the tabs, the anonymous class becomes a TabLayout.OnTabSelectedListener, and the three callbacks become onTabReselected, onTabSelected and onTabUnselected. The one that reads tab.d becomes onTabSelected and uses tab.getPosition(). I map by role and keep the bodies unchanged. They do nothing visible today, and I am not adding tab behaviour here.

The callback is renamed from onDataLoaded to onResponse. ActivityHelper.ResultCallback probably declares onResponse now, given that loadWebServiceData is called with handlers like SessionResponseHandler. I still need to confirm the interface signature and update every other implementer in the same pass, or the @Override will fail to compile.

ChildRecord now has index instead of position, and a set of gift fields: giftsStatus, pendingGiftsCount, takenGiftsCount and totalGiftsCount, plus classId. The report rows should fill those. The flag goes into giftsStatus, pending and received items go into the pending and taken counts, the child class goes into classId, and total kits goes into totalGiftsCount. ChildRecord also keeps totalReceivedKits and totalKits for other screens. I could fill those instead, but the report tab adapter probably reads the gift fields, and I need to check that adapter before settling this. The branching itself still reads getTotalReceivedKits() from the response, so the split between tabs does not change.

The one real behaviour change is where the received-list lines go. Appending kit labels and values to mobileNoView is plainly the wrong target. They belong in kitsDetailsReportView, and the ViewReport layout and fields need to expose that view under that name. Everything else in the success branch should behave exactly as before. That includes the case-insensitive token check, the f/t dispatch with separate counters, and setting the pager adapter before setupWithViewPager.

A test should pin these points down. A response with token "YES" takes the success path, and any other token shows the dialog with the server message, the no button gone, and cancel-on-back disabled. Received-list text ends up in the kits details view and not in the mobile number view. Rows flagged f, t, f land in the two lists with indexes 0, 0 and 1. A row with neither flag is left out of both lists. The gift fields of each ChildRecord carry the matching response values.